The real-name and phone verification dialog sometimes leaves the game without any answer. When nothing needs verifying, the openRealNameAndPhoneDialog entry points without a listener only write a log line. When the dialog cannot be built or shown, the error is only printed. Closing the dialog crashes if no listener was given, unless strict is 2. A failed submit whose error arrives as a JSON array leaves the progress spinner up and tells the user nothing. Every entry point should report a result, closing should work without a listener, and such a failed submit should end visibly.

Today the close button's click handler has three branches. With strict 2 it checks onResultListener for null before reporting 2 with an empty message. With strict 1 or 3 it calls onResult(5, "REALNAME_CANCEL") without that check. Every other value calls onResult(2, "") without it as well. A caller that opens the dialog without a listener with strict 1, 3 or some other value gets a NullPointerException on close instead of a closed dialog. The fix is to give those two branches the same null guard the strict 2 branch already has, so with no listener the dialog simply dismisses. The result codes stay as they are.

The static openers have a different gap: some paths never report anything. The no-argument openRealNameAndPhoneDialog, and the other overload built the same way, only log in their else branch when the user needs no verification. Both wrap construction and show() in a try/catch whose catch only calls printStackTrace. These overloads take no listener of their own, so the only place a result can go is the global listener from XDPlatform.getLis(). I plan to report 25 with an empty message in the else branch and 26 with "Real name verify failed." in the catch. I'll give GameAuthDialog and RealNameDialog the same treatment, so a game sees one convention across all three verification dialogs rather than a dialog-specific one. I considered rethrowing the exception instead, but it happens inside a Runnable on the UI thread, so a caller on any other thread could not catch it. Leaving it silent is exactly the current problem.

One edge of the else branch needs care. Its condition is the negation of "user != null and (not authorised or no phone)", so a null user also lands there and will now hear 25. I'll keep the log line that prints the user so that case stays traceable, and it is worth a look whether a null user should really count as success. I'm also assuming XDPlatform.getLis() is non-null whenever these openers can run, since the calls use it unguarded. That probably holds after init, but it still needs checking.

The overloads that take a listener get a 6 with the same message from their catch blocks, guarded by a null check, because those callers may pass null. One further catch calls onResultListener.onResult(6, …) with no guard. Whether that listener can be null at that point still needs a look, because the close-button fix shows that null listeners do reach this class.

The last piece is the submit request's onFailure overload that receives a JSONArray. Its body only calls super, so the progress bar from XDPlatform.showProgressBar stays up and the user gets no message. I'll dismiss the progress bar and show XDView.alert with "信息有误", so that this failure ends the same visible way as the other failure paths. GameAuthDialog's submit has the same hole and gets the same fix. Its comment about which paths dismiss the progress bar will need updating.

Tests should cover several cases. Closing with a null listener for strict 1, 3 and some other value must dismiss without throwing, and with a listener the codes must still be 5/"REALNAME_CANCEL" and 2/"". The no-argument opener must deliver 25 to the global listener for a verified user with a phone. Forcing construction to throw must deliver 26 on the global path and 6 on a listener path, and nothing should be thrown for a null listener on the guarded paths. A JSON-array failure from the submit must leave no progress bar showing and must raise the alert.